Callers of executeCollectionTask in CollectionManager must handle a bare Exception even though collection failures are reported as FetchletException everywhere else. A task that fails for any reason should reach the caller as a FetchletException that names the task type, title and target. That lets callers use one catch path and get a useful message.

Today executeCollectionTask returns null with a warning when collections are disabled or the target is suspended, unless bypass is set. Otherwise it returns runWithTimeout directly, and that method declares throws Exception. So whatever the task throws, or whatever the timeout machinery throws, leaks out unchanged, and the signature forces every caller to catch Exception.

I'll narrow the declared exception to FetchletException and put a try around runWithTimeout. A FetchletException is rethrown as is, so its original type and message survive. Any other Exception is wrapped as FetchletException with type INTERNAL_EXCEPTION, a message built from taskType, taskTitle, targetId and the exception, and the exception as cause. I'm keeping runWithTimeout itself unchanged because other tasks probably use it too.

Callers that catch Exception still compile, but each one should be checked to see whether it can narrow its catch. Tests should check three things. A FetchletException from the task comes out as the same instance. A plain runtime or checked failure comes out wrapped with its cause and the task type, title and target in the message. The disabled or suspended path still returns null.